When the collection-gather record's flag is updated, the flag value and record id are written straight into the SQL text of the update on `untax_collection_gather`. Values with quotes or unexpected characters can break or distort the statement. The update should pass these values to the database as data, in both the online and offline gather business objects.

The update method builds its SET clause by hand. When `flagfield` is present, it appends the field name and then the raw `flagvalue`, with no quotes. It optionally appends a date column, sets `isend`, and ends with `where chr_id='` plus `guidMain`. Then it runs the whole string through `executeBySql`. Because the value and the id are spliced into the text, the statement depends on their content. A quote in `guidMain` or a non-numeric `flagvalue` yields malformed SQL, or a statement that changes something other than what was meant.

I'll put placeholders where the flag value and `chr_id` go, and pass them through the `executeBySql` overload that takes an Object array. I still need to confirm that overload exists on the dao. The number of parameters depends on whether `flagfield` is set, so the array holds either the value and the id or just the id. Column names cannot be bound, so `flagfield` and `flagfielddate` stay in the text. The date string and `isend` are left as they are.

Off_BS_CollectGather_BO builds the same statement, so it needs the same change. The flag value is now bound as a string rather than a numeric literal, so the driver's conversion to the column type needs a look. A test should check that a `guidMain` containing a quote updates only its own row, and should cover the case where `flagfield` is absent.